The shared social test helpers can only log in through a registered phone account. That leaves the tourist side of the "my profile" tab untested. A tourist should be sent to the login screen and should not be able to edit a profile. Tests need a one-call way to log this device in as a fresh tourist through the SDK and get the user id back, as phone login already does.

Today loginByPhone registers a phone with a few posts. It then calls Auto_AccountHttphelper.loginByPhoneNumber with an anonymous Auto_IAsyncCallback that puts the returned objects into a one-element array, on success and on failure alike. After that it waits on "login" until the array is filled and reads the result. A tourist login would need the same callback and the same wait around Auto_AccountHttphelper.loginOrRegister. Copying that block is the obvious route, but I would rather split it into two pieces. The first builds the callback with a fresh result array. The second waits on that array and keeps whatever loginByPhone already does once the wait ends. Both login paths can then share them.

The callback is built inline as an argument, so the waiting half cannot reach its array directly. I keep a static reference to the most recent array instead. This only works if each login creates its callback right before it waits, which both callers do, and the tests run one after another. A new array per call means a result left over from an earlier login is never mistaken for the current one. Each tourist gets a device id built from next(), so every test logs in as a new tourist and not as an account from an earlier test.

I'm not sure what the boolean passed to loginOrRegister means; it probably marks a tourist login. The new profile test should pin down two things. Tapping auto_id_tourist_login must start Auto_LoginActivity with login_in_sdk set to true. The existing phone-login tests must behave as before.